The parking card widgets, including the service card, expose their click streams through a small home-grown reactive layer: LiveState, EventSubject, ClickEvent and RxClicks. The rest of the app works with standard RxJava, so every caller must bridge between the two. The custom layer also adds a dependency nobody wants to maintain. The parking widgets should expose their clicks as plain RxJava observables, with click signals taken from RxBinding, so callers can compose them directly. Behaviour must not change: show-more still emits the bound service and drops clicks made before any data is bound, and variant clicks are still exposed.

Today the service card keeps two long-lived EventSubjects, one for service clicks and one for variant clicks. In onPostInit it feeds the show-more button's RxClicks stream into the service subject. A hasService filter drops clicks while mData is null, and getService maps each click to the bound service. The public getters hand the subjects out typed as LiveState. The sibling parking widgets (offer-line card, product card, selected-variant row, map view) follow the same pattern, so I am moving them all together rather than leaving a mixed API.

The mapping is direct. EventSubject becomes PublishSubject, which has the same hot, no-replay semantics for events that only matter when they happen. LiveState in the getters becomes Observable. RxClicks.clicks becomes RxView.clicks from rxbinding3, which emits kotlin.Unit instead of ClickEvent, so the filter and map helpers now take a Unit parameter. They ignore it anyway. I considered a BehaviorSubject, but replaying the last click to a late subscriber would re-trigger navigation, so PublishSubject is the right fit. Returning the PublishSubject itself as an Observable is fine for the getters. Some siblings also wrap it in cast, and that is harmless.

The forwardTo call at the end of the show-more chain still needs a look. RxJava's Observable has no such operator as far as I know, so it probably has to become subscribe(serviceClicks), the way the map view already subscribes its pin clicks to a subject. Callers of getServiceClicks and getVariantClicks also need checking, because anything typed as LiveState will break. A test should pin down three things: a show-more click with no data bound emits nothing, a click after binding emits exactly the bound service, and a subscriber that joins after a click receives nothing from before it subscribed.